When no agreement texts are stored yet, opening the Service Agreement, Privacy Policy or Disclaimer page from About can show nothing or stale text, even though the page fetches the agreements. Each page should show its own freshly fetched text right away.

In HomeVM's agreements success callback, agreementsData.setValue is called with the fetched list before the loop that stores each bean's detail through MKUtils under keys such as SERVICE_AGREEMENT. setValue on the main thread notifies observers synchronously. The agreement page probably observes this result and then reads the stored texts, so on a first fetch it reads before they are written. It would get empty or old values.

The smallest fix is ordering: run the storing loop first, then post the "Success" map. I could have the page read from the beans in the posted list instead, but other readers may rely on the stored copies, so writing storage before notifying keeps one source of truth. I'll leave a comment explaining the ordering. The null/empty check that calls onFailed stays ahead of both. A test should start with nothing stored, open each agreement page from About, and check that its text begins with the matching title.